The two `createFilterBottomSheet` overloads in `BottomSheetBuilder` name their title parameter `title2`, and use a matching local `titleView2`. There is no first title, so the trailing "2" suggests a second title that does not exist. It also shows up in IDE parameter hints for every caller. Please give the parameter and local a plain, accurate name in both overloads. Behaviour must stay the same: the dialog still shows the given title in the same view.

Both overloads inflate `R.layout.dialog_filter_layout`, look up the `TextView` with id `R.id.title2`, and set it to the string passed as `title2`. The only title these methods deal with is that one string. The "2" is copied from the view id into the parameter name and the local `titleView2`, and it reads as if a second title existed. I rename the parameter to `title` and the local to `titleView` in both the four-column overload and the `spanCount` overload, so the two stay consistent.

I leave `R.id.title2` alone. Renaming the id would mean editing the layout XML, and other code probably references that id, which I would have to check. The cleanup is only meant to be local. Java parameter names are not part of the method signature, so callers do not change. Overload resolution is unaffected, and the button setup, the adapter and the actions are untouched. The one risk is a name clash inside the method bodies, for example an existing local or field called `title` or `titleView` that the new names would shadow or collide with. I need to check the rest of each method before renaming. No test needs to change, but an existing or new test should still confirm that the `TextView` behind `R.id.title2` shows the string passed in, for both overloads.